The payment screen's WebView keeps every link inside itself, including pages on other sites. Only the payment provider's own pages should stay in the in-app view and be able to talk to the page bridge. Links to anything else should open in the system's browser or a matching app. If no app on the device can open a link, the app should not crash.

Today the WebViewClient in PaymentRoomActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on every URL, then returns true. So any navigation stays inside a WebView that has JavaScript enabled and probably has the bridge attached, whatever host it goes to. I want to take the scheme and authority of the starting url once. On each navigation I compare the target's scheme plus authority to that value. A match loads in the WebView as before. Anything else goes out as an ACTION_VIEW intent. I compare scheme and authority rather than host alone, so a different port or a move from https to http counts as another site. Custom schemes such as bank app links also count as another site and go to the system.

The fallback startActivity can throw ActivityNotFoundException, so I catch it and ignore it here. WebAppInterface's "redirect" action has the same crash risk, so it needs the same guard, and there it shows a "No app can open this link" toast. The test should check three things. A same-site URL is loaded in the WebView. A URL on another site starts an ACTION_VIEW intent with that data. A redirect to an unresolvable scheme shows the toast instead of crashing.